When a coroutine is cancelled after an OkHttp response has been produced but before it is delivered, the response is never closed and its connection leaks. An undelivered response needs to be closed quietly on cancellation. Checked close failures should be ignored, while runtime failures still surface.

CloseFunction is a Function3 whose behaviour is picked by its kind byte. The existing constants FIRST, SECOND and THIRD map to kinds 0 to 2. Each case casts the second argument and closes it; kind 2, for example, calls close() on a CloseableResource and returns unit. No case handles a plain java.io.Closeable such as an OkHttp response, so a cancellation handler has nothing to pass to close an undelivered response. I am adding kind 3, exposed as a new constant. It casts obj2 to java.io.Closeable and closes it. RuntimeException is rethrown so real bugs are not hidden. Any other exception, which is probably an IOException from close, is swallowed, because nobody can act on it once the value is being dropped. The case returns unit like the others.

The call site that resumes the continuation with the response probably has to pass this function as its onCancellation handler. That still needs a look. A test should cancel before delivery and check that close() was called. It should also check that a checked exception thrown by close is swallowed while a RuntimeException propagates.